A usable coupon that the server returns without a "today expire" field should still appear in the user's coupon list. Right now nothing checks this case, so a coupon missing that optional field could be dropped or break the page without anyone noticing. I want a regression check that a minimal usable coupon shows up by name on the coupon screen.

The coupon screen loads the user's coupons from the server through action "1000001", then renders each entry's name. The existing tests in CouponActivityTest only check layout, such as the list width matching the decor view on a w360dp-h640dp screen. Nothing covers a coupon payload that leaves out optional fields. The server can send a usable coupon with status 1 and freeCoupon 0 but no today-expire value. If parsing or binding depends on that field, the entry is probably skipped or the screen fails. That is the case I want to pin down.

I am using the same harness the other tests use. I accept privacy, serve a Dispatcher that answers "1000001" with a single coupon named "满10减5" and fails every other action, and save a logged-in account (id 42). Then I launch CouponActivity with type 0, open the started activity, and wait until the decor view's texts contain "满10减5". I assert on the visible name rather than on internal state, so the check holds whatever the cause. Whether the activity itself needs a fix for this still needs a look.